The game-over and hint dialogs in CharpterFiveGame and the other chapter game fragments pass a bare integer, 16777216, to the window's setGravity. Nobody reading it can tell what it means. It should be written readably, and the dialogs must look and behave exactly as they do today.

In CharpterFiveGame the dialog is shown, then its window gets setGravity(16777216), a transparent background, and view1 as content. The number is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. Writing the framework constant keeps the int passed to setGravity identical, so layout does not change, and the meaning becomes readable. I also need to import android.view.Gravity. I am deliberately not swapping in something like Gravity.CENTER, even though that may be what was intended. That would change how the dialogs are placed, and it is a separate decision that needs checking on a device.

The same literal appears in the other chapter fragments (Three, Four, Seven through Twelve, and Fourteen), and twice in CharpterSevenGame. I'll replace every one and add the import in each file. The comment in CharpterSevenGame that only says the number is passed as-is becomes redundant, so I'll drop it. No test can observe this, because the compiled value stays the same. A quick check that each dialog still opens in the same position is enough.